The build that packages the app's resources fails now that the manifest declares foreground service types (camera, microphone) that were only introduced in API 30. Packaging runs against the older framework resources. The build should succeed without removing those declarations from the real manifest.

Right now the build calls aapt package with -M pointing straight at base's src/main/AndroidManifest.xml. It links against framework-res from API 29. That version has no camera or microphone values for android:foregroundServiceType, so aapt rejects the manifest. I don't want to edit the source manifest, because the services really need those types on newer devices. Robolectric also reads the manifest itself, so it should keep seeing the full declarations.

My plan is to write a copy to gen/AndroidManifest.xml. In that copy I remove every android:foregroundServiceType attribute, along with its leading whitespace, using a regex, and then pass the copy to aapt. Everything else in the manifest is carried over unchanged. The regex assumes each value is double-quoted and has no embedded quote, which holds for the pipe-separated values. A test should check that aapt packaging succeeds and that the packaged manifest no longer carries the attribute.